Local variable names in the work-address screen are unclear or misleading. The area-list response is held in variables called areaLis and areasList even though each is a single result object, and the save request's parameter map is called maps. Other activities are getting the same naming cleanup. The goal is names that say what each value is, with no change to behaviour.

In WorkAddressActivity, the handler for request 0 casts the response to AreasResult and stores it in areaLis. If its code equals "0", it writes the string form to UserPrefs.setWorkAddress and assigns getData() to areas. The JSON parsing path uses Gson to deserialize into AreasResult, stores it in areasList, and takes getData() only when the result is non-null. executeRequest builds a HashMap named maps holding "work_address" and passes it to request(1, "info/user_verify.do", ...). Both "list" names suggest a collection when each is really a wrapper with a code and data, and "maps" suggests several maps when there is one.

I'm naming both AreasResult locals areasResult, which matches the type and the commonResult style used elsewhere, and the map params, since that is its role in the request call. The two areasResult locals are in separate methods, so they cannot clash, and none of the new names shadow a field here. Because this is purely a rename, the risk is limited to missing one occurrence inside each scope. Compiling catches that, and the existing behaviour (the "0" check, the null check, the request path) needs no new test. A quick check that area loading and saving still work is enough.